The profile-completion screen sets up its avatar image with calls to Glide types and methods whose names (g, a, b, h) say nothing about what they do. Its layout hook is also named detachView, which reads like a lifecycle teardown. The screen should use Glide's public, readable API and a clearly named layout method, and behave exactly as it does now, so that it builds against the normal library and can be maintained.

Right now CompleteActivity keeps a field of type g, calls b and then a on it with user_default_circle, then calls h, and passes it to Glide.with(this).load(...).apply(...) for headerImage. From the pattern in the sibling activities, b is probably the error drawable, a the placeholder and h the circle crop, so I map them to RequestOptions.error, placeholder and circleCrop. I keep the same drawable and the same order of setup. I also leave the Glide load call and the initPages-ordering comment alone. The field and the import move to com.bumptech.glide.request.RequestOptions. One edge case needs a check: the calls are statements rather than a chain, so they only take effect if these RequestOptions methods change the instance in place for the Glide version in use. If they return copies, the avatar would silently lose its placeholder and circle crop.

The layout override detachView only returns R.layout.activity_complete. It becomes getLayoutId, which means the abstract method in BaseActivity has to be renamed in the same pass. Every other activity that overrides it, such as GodBaseInfoActivity, RefundActivity and BillAbnormalActivity, needs the same rename. A check should confirm that the screen still inflates activity_complete and that the header shows the circular default avatar before and after a failed load.